Opening the 3D map window again after closing it can leave more than one background repaint loop running, because an older loop does not reliably stop. This wastes CPU and causes duplicate repaints. Each time the screen is shown, only one repaint loop should be active.

Right now showScreen sets `showed` to true and starts an anonymous thread that loops while `showed` holds, sleeping REPAINT_CYCLE and then calling map3DCanvas.cyclicRepaint(). `showed` is a plain boolean, so the loop may never see a write from the UI thread. Also, if the dialog is hidden and shown again within one sleep cycle, `showed` is true again before the old thread checks it. The old thread then keeps running next to the new one. That gives several threads repainting the same canvas.

I make `showed` volatile and keep a volatile reference to the thread started most recently. Each loop continues only while `showed` is true and it is still that thread, so an old loop exits at its next check. That is cleaner than interrupting the old thread, which would have to rely on how sleepOrg handles an interrupt. A test should open, close and reopen the screen and check that only one repaint thread survives.